The test helper that taps a list item can only tap a child view found by ID. Some lists, such as the tag editor's colour palette, have rows whose whole item is the clickable target with no child to name. Tests need a way to tap the item itself.

Right now tapItem waits until list.findViewHolderForAdapterPosition(position) is non-null. It then taps itemView.findViewById(viewId). For a colour swatch row in paint_color_list there is probably no inner view with a useful ID, because the item view is itself the clickable thing. Passing View.NO_ID now would make findViewById return null at once without looking for any view. That means tap is handed null instead of the item.

I'll treat View.NO_ID as meaning "the item itself". Callers that pass a real ID behave as before. I'm choosing this over adding a second helper because the signature stays the same and every existing caller keeps working. I'll also update the doc comment to describe it. The new tag test pins this down: it taps position 2 in the colour list with View.NO_ID and expects the tag's text colour to become red.